In the group class, the teacher or an assistant can only put a student's seat video on the shared board through the seat's menu. They should also be able to drag the video straight out of its seat and drop it on the board, which everyone sees. A plain tap on the seat should still open its menu. The behaviour needs test coverage.

Right now VideoContainerWindow only records its SeatLayer in bindToSeat, and touches go to the base window's handling, so a drag on a seat does nothing special. I'm overriding onTouchEvent for staff when the seat layer has a drag layer and the video isn't already on the blackboard. Past the touch slop it starts the drag layer's enlarged copy, has the copy follow the raw coordinates, and on up or cancel ends the drag so the video lands on the board or back on its seat. If the finger never passed the slop, the end of the touch is handed to the video window's view, so the tap still opens its menu. Students and other cases fall back to the base handler.

The test drags the seat down by 200 through the decor view in small steps, like a touch screen. It then expects an ADD player update on the board with a positive y, and clears it before the menu path runs. The existing example helper gets a matching drag-to-board step.